The banner click handler in BaseBannerLayout stores the clicked banner's ad URL in a field, pendingUrl, which is commented as a URL waiting to be opened. The field is never needed: the activity is started at once. It should go, so the click path is easier to follow and no stale state lingers.

Right now onItemClickListener in the AdapterItemListener assigns data.getAdUrl() to pendingUrl and then starts CommonWebViewActivity with that value as the "data" extra. The comment calls it a URL "等待打开" (waiting to open), but the activity starts right after the assignment. I still need to search the file and confirm nothing else reads pendingUrl. If nothing does, the field only holds the last clicked URL for the life of the layout and does nothing useful. The fix is to pass data.getAdUrl() straight into putExtra and delete the field along with its comment.

Behaviour should not change. The intent target and the extra key stay the same. A null ad URL is passed through exactly as before. If a check turns up a reader of pendingUrl, I keep the field. A useful test clicks a banner and checks that the started intent carries the banner's ad URL under "data".